The theme code can't reach the colour tables in ColorPalettes by name. The level tables, inform tables and transparent colour are all private. ThemeFactory reads them through an unclear `a_2` helper with one-letter accessors. Java code such as the splash-screen defaults has to call the awkward default-argument form of `neutralOf`. I want these palettes and their per-level lookups to be public and readable from both Kotlin and Java. A level with no entry should give a transparent colour instead of failing, so theme schemes say what they mean and stay easy to maintain.

Right now every table in ColorPalettes is private. That covers the five inform maps, the ten level tables from `primaryLevels` to `oliveLevels`, and the `Transparent` constant. The inform maps are plain `Map<DlsInformColorLevel, Color>`, and their own comments warn that `Map.get` returns null for a level left out. So every caller needs its own fallback. ThemeFactory gets at these colours through `a_2`, whose accessors (`g`, `h`, `i`, `j`, `k`, `n`, `b`) tell a reader nothing. Java code calls `ColorPalettes.DlsBaseColorLevels.neutralOf` in a static form, passing the level table as the first argument, a placeholder alpha of 0.0f, a mask of 2 and a null. That call only works because it matches how Kotlin compiles default arguments.

The fix is to make the tables public under their existing names. I'll rename `Transparent` to `transparent` so it reads like the other members. Then I'll give both kinds of table a lookup that never returns null. For the inform maps that is an extension, `atLevel(level, alpha = 1f)`, declared inside ColorPalettes. It returns the stored colour with the given alpha, or `transparent` when the key is absent. For the level tables, `DlsBaseColorLevels` becomes a data class wrapping the `DlsColorLevel` map, with `baseOf` and `neutralOf` members that fall back the same way. Pinning their JVM names with `@JvmName` keeps the Java-visible names fixed. Java can then write `ColorPalettes.INSTANCE.getPrimaryLevels().neutralOf(L18, 1.0f)` instead of reaching for the synthetic overload.

I also considered keeping the tables private and adding one public function per palette, or one accessor per token. That grows quickly and just puts readable names on `a_2`'s pattern. Exposing the tables plus one small lookup per table shape gives one obvious call per use. The new DlsThemeColor enum can then point each base colour at its level table through a lambda, and route `m`, `k`, `j` and `l` to `baseOf` and `neutralOf`.

One behaviour to get right is the alpha. `copy(alpha = alpha)` replaces the stored alpha rather than scaling it, and the default of 1f forces the result opaque. The hex literals in these tables all carry ff alpha, and the hsl entries are presumably built opaque as well, so the default should leave colours as they were. I'll state the replace-not-scale rule in the class comment. A missing level now silently yields transparent. That is friendlier than a null, but it can hide a forgotten entry when a new level is added. The table comments already say every level needs an entry in each table, so that burden stays with whoever adds a level. The lambdas in the enum are read lazily, but the public `val`s are all built when ColorPalettes initialises. That matters because the comments say an out-of-range hsl value throws during object initialisation.

Callers have to move in step. ThemeFactory swaps `a_2.n()` for `ColorPalettes.transparent` and each `a_2.b(a_2.x(), SLnn)` for the named table's `atLevel(SLnn)`. I think the mapping is j to primary, h to background, i to surface, k to outline and g to inverse, but I'll check that against `a_2` rather than assume it. The splash-screen defaults pass 1.0f explicitly, which matches the old default-mask call. Other users of `a_2` or of the static `neutralOf` form still need a look.

Tests should check that `atLevel`, `baseOf` and `neutralOf` return the stored colour for a present level. They should also check that an explicit alpha replaces the stored one, and that an absent level gives a colour with zero alpha. A spot check of a few ThemeFactory tokens, such as the Dark scheme's inform outline at SL90, should confirm the resolved colours match what `a_2` produced before. A Java-side test should show the direct `neutralOf` call compiles and gives the same L18 neutral as before.